When the member archive job fails, the failure is printed and then logged only at info level, and it is swallowed. To Quartz the run looks successful. A failed archive should show up as an error in the logs and be reported to the scheduler as a job failure, so it can be noticed and handled.

At present, MemberArchiveJob.execute logs a start message, waits one second and calls memberHistoryService.archive(). Everything is wrapped in a catch of Exception. The catch prints the stack trace and logs the failure message with log.info, and nothing is rethrown. So any exception, whether from the sleep or from the archive itself, is lost at info level, and Quartz never learns the run failed. That is why a broken yearly archive can go unnoticed.

I'll keep the printStackTrace and the same message text, change the log level to error, and rethrow the exception wrapped in a JobExecutionException. The method presumably already declares that type, since it implements Job. Wrapping is the only checked exception Quartz expects here. It also preserves the cause and lets scheduler listeners and job history see the failure.

For edge cases:
- The catch also covers an interrupted sleep. That case now surfaces as a failure too, which seems acceptable.
- The header comment should describe the new behaviour.

A test should mock archive to throw and assert that execute throws a JobExecutionException whose cause is the original exception. It should also check that the success path still completes without throwing.